The option table adapter no longer fits the card view model it reads from. The card's state and view-model predicates were reworked, the shared logger and colour resources were renamed, and the table view model now exposes the underlying stock price in a different way. As a result the adapter does not build against them. I want the adapter brought in line so the option chain looks and behaves as before. Split mode, indicator-separated mode, the call/put view, the contract-count window, the price divider and the row striping should all stay the same for users.

The adapter decides almost everything from the card view model. It reads columns via `isIndicatorSeparated()` and routes snapshots with `isSplitMode()` (calls left, puts right) or the indicator-separated path (`addSnapshotByIndex`). Otherwise it keeps only the type chosen by `isShowCall()`. It gates the index window with `isLimitRange()` and `getSelectNum()`, hides the divider through `isShowPriceDivider()` and reads the price through `getStockPriceData().value`. It logs through `cardTag` and takes colours from `Colors`. Those names belong to the old view-model surface, and the card's model has moved on. Split mode now reads as "all selected", indicator separation as "all disabled" and the call/put choice as the card's call type. The display count and divider flag now sit directly on the card state, under the access-content and strike areas.

I am keeping this as a faithful rename rather than adding thin shims on the view model under the old names. Shims would keep two vocabularies alive for the same concept. Every predicate here except `isLimitRange()` maps one-to-one onto a new accessor, so a direct switch leaves nothing to reconcile later. The same goes for the logger (`optionCardTag`) and the colour holder (`ColorResources6`). The row colours themselves stay the same; only the holder changes. That applies to the stripe colours used above and below the divider and the alternating rows in indicator-separated mode.

Two spots are more than renames. First, the contract-count gate. There is no separate "limit range" flag any more, so I treat a non-null `contractDisplayCount` as "limited" and use it as `selectNum`. The window stays `[selectNum, 3 * selectNum)`, so a count of 5 still keeps indices 5..14. A count of 0 still keeps nothing. But a null count no longer reaches the filter, so the existing comment that says null becomes 0 and drops everything is probably stale. The `?: 0` fallback is now redundant too. I need to check that taking the other branch for a null count is what the card expects.

Second, the put test in the call/put-only branch. It used `isPutOption`, and I am replacing it with `!isCallOption()`, which mirrors the call half. That is equivalent only if every snapshot is exactly one of call or put. If some snapshot can be neither, it now goes to the right side instead of the other branch when the put type is selected. I should confirm that in the snapshot model before relying on it.

Everything else should behave as before. `findPriceDividerPosition` still returns -1 when the divider is hidden or the price is null. It still searches near the old position when there is one and scans from the first strike after a reset to -1. `notifyVisibleRowsChanged` and the pushed-snapshot update still key off split mode, now through `isAllSelected()`. Other callers of the old view-model methods elsewhere in the card probably need the same treatment and still need a look.

Tests should pin the routing in each mode: split puts calls left and puts right. Indicator-separated keeps only the window for a given count. Call/put-only keeps just the selected type on the right. I also want the window bounds for count 5 and count 0, and the behaviour for a null count. The divider should give -1 when hidden and -1 for a null price, and land on the right interval for a price between two strikes. Stripe colours should come out right on both sides of the divider and by row parity in indicator-separated mode.